The help-switch response handler casts its payload to SwitchData before reading whether help is open. That cast is noise: the response's data already carries the right type. I want the handler to read isOpen directly, with the leftover import gone, and behaviour unchanged.

Right now the subscriber lambda sets isHelp by casting response.getData() to SwitchData and checking whether getIsOpen() equals 1. isHelp is later sent as the "is_help" extra. No other file changes with this, so the response is probably already typed so that getData() returns SwitchData. That makes the cast redundant. It is also the only reason the SwitchData import is there. I drop the cast and call getIsOpen() on getData() directly. Then I remove the import, since nothing else in the file should need it. I still need to confirm that before compiling.

Behaviour stays the same. isHelp is true only when isOpen is exactly 1, so any other value still means false. If getData() can return null, it fails just as it does today, so I'm not changing that. A test should confirm that isOpen of 1 gives is_help true and 0 gives false.